The main-screen speech test mixes two concerns in one case: the TTS notification's play/stop button and the notification tap that brings the running screen back. The tap half only asserts that no extra toast appears, which proves little. It also has nothing to do with speech and needs a lifecycle controller kept around for the whole class. The speech test should check only the TTS notification's button. The tap should be covered once, with a real assertion, alongside the recognition notification, so each part of job 26 has one clear home.

Right now `VttvSpeechTest` keeps an `ActivityController<VttvActivity>` field only so that the notification test can drive the screen through pause, stop, new intent, restart and resume. That test first posts the TTS notification and checks that `NotificationBroadcast` with the play/stop action starts and stops speech. It then looks up the activity `PendingIntent` with `FLAG_NO_CREATE`, replays its saved intent into the controller, and compares `ShadowToast.shownToastCount()` before and after. So the tap half only shows that resuming shows no toast. It does not show that the screen comes back in a usable state. The name of the test and the class comment both advertise the tap, even though the tap is not specific to TTS.

The notification tap opens `VttvActivity` with a plain intent, probably the same for both the recognition and TTS notifications. I want it tested once, in `VttvVoiceTextTest`, next to the recognition notification's button. There it can assert something positive: after the tap resumes the screen, a `TextToSpeech` instance exists, meaning the screen readied its speech engine on start. I could keep a stronger version here instead, but the voice-text test already builds the screen the same launcher way. Putting it there keeps this file about job 3, job 4 and the TTS button. It also avoids asserting the same lifecycle twice. Duplicated job 2, 3, 4 and 26 checks in `SpeechControllerTest` and `ResultsPanelTest` are being trimmed in the same spirit, so each job lives in one main-screen test.

In this file, once the tap half is gone nothing uses the controller beyond `get()`. So `start` can build, set up and take the activity in one chain. The `ActivityController`, `PendingIntent` and `ShadowToast` imports drop out. The test keeps its start/stop assertions and the check that notification 294 is posted. It is renamed to describe only the button, and the class comment for job 26 should say "button" rather than "notification and its tap".

One edge to keep in mind when moving the tap: `FLAG_NO_CREATE` returns null unless the notification's pending intent really exists. The relocated test has to look it up after the recognition notification has been shown, or `shadowOf` will fail on null. What the tests should pin down afterwards: here, that the play/stop broadcast toggles TTS speaking and stopping. In the voice-text test, that the tap resumes the existing screen and its speech engine is present.